The font, color and pattern buttons in the image editor each carry their own copy of the check that warns "add text first" when no text has been entered. These copies can drift apart. All three tools should share one check so the behavior stays consistent.

Today FontButtonClickListener.onClick tests whether editor.txt_main.text is blank. If it is, it shows a short Toast saying "add text first" and returns before toggling relFontStyle. ColorButtonClickListener and PatternButtonClickListener contain the same block word for word, comment included. The guard really belongs to the activity, since it reads the activity's own text view and uses the activity as the Toast context. So I'm moving it into ActivityImageEditor as askForTextFirst(). It returns true when text is blank and it has shown the Toast, and false otherwise. Each listener then becomes a one-line early return. A plain boolean check in each listener would still repeat the Toast, so that alone isn't enough.

Once the guard moves, the Toast import in these three listeners is unused and goes away. The condition has to stay exactly isBlank, so text made only of whitespace still counts as empty. A test should pin three things. With blank text, the Toast appears and the panel's visibility is unchanged. With non-blank text, no Toast appears and the panel toggles as before. All three buttons behave the same way.